On the game screen, the four answer buttons do not get the same press effect as the help controls, and the shake rotation can still fire after it is cancelled. The answer buttons should react consistently, and cancelling rotation should actually stop a pending rotation.

Right now `buttonEffect` runs at the end of the view setup with `v_game_help`, `llHelp` and `bChoices`. At that point `bAnswer1` to `bAnswer4` probably have not been added to `bChoices` yet, since that happens later, in the block that fills the list. So the effect is probably applied to an empty or incomplete list. I'll move the call into that block, right after the four buttons are added and before `Collections.shuffle`. That way it sees every answer button, and it runs only when the list is filled rather than on every reshuffle. A test should tap each answer button and check that each shows the effect.

`startRotating` calls `cancelRotation` and then posts `rotationRunnable` on a fresh `new Handler()`. A Handler's `removeCallbacks` only removes messages posted through that same Handler. If `cancelRotation` removes through `rotationHandler`, which still needs a look, the pending post is never cleared. Posting through `rotationHandler` lets cancel and start share one handler. A test should start rotation with a delay, cancel it, and check that the runnable never runs.